In the notes management screen, the static `save_noteid` list of note ids grows on every list redraw. When the same row is drawn again, its id is added again, so the list fills with duplicates. It should hold each note id only once.

Inside the adapter's row-building code, right after setting the title on `IV_note`, the current code appends `mData.get(position).get("noteid")` to the static `save_noteid` on every call. Android calls this for each row whenever the list scrolls or refreshes, so the same id piles up many times. Code that reads `save_noteid`, probably by index or to find what is selected, then sees a list that keeps growing with repeats.

The smallest fix is to check `contains` before adding, so an id is appended only the first time it is drawn. The list keeps the order in which ids were first drawn, which may differ from row order if rows are drawn out of sequence. Any code that indexes `save_noteid` by position still needs a look. A `Set` would also work, but it changes the type for every caller, so I'm keeping the list. A test should redraw the same rows several times and check that each id appears exactly once.